Links to a seller's profile on Cardmarket come out malformed. The URL for a user page joins the referrer parameter with "&" where no query string has begun yet, so the site does not treat it as a parameter. User profile links should open correctly with the referrer passed as a proper query parameter.

MKM_USER_SEARCH is a format string that fills in the game segment and the user name after "/Users/". It then appends the referrer with "&referrer=". Nothing in that template opens a query string before that point. The result is a path like ".../Users/name&referrer=...", so the server probably reads "&referrer=..." as part of the user name and either finds no user or drops the parameter. The card search template, MKM_CGI_SHOW_FRAME_URL, already has "?searchString=" in it, which is why it can use "&referrer" correctly. The user template has no such parameter, so the separator there has to be "?".

The fix is to change that one separator in the constant. Callers that format MKM_USER_SEARCH should still be checked, in case any of them worked around the bad link by adding their own query parts. User names with special characters would still need encoding by the caller, and this fix does not change that. A test should format the constant with a sample game and user and check that the result has exactly one "?" and the referrer parameter comes right after the user name.